The custom header view used across the profile screens is broken. Creating it, whether from XML or from code, ends in a crash as soon as it starts wiring up its click handlers, because nothing on screen backs the button fields it relies on. The header needs to build its own layout so it shows the title, login, back and action buttons and reacts to taps.

Right now `initView` in `NewHeadView` goes straight to `bt_login.setOnClickListener(clickListener)` and then to the left and right button containers. Nothing before that gives `bt_login`, `bt_lay_leftButton` or `bt_lay_rightButton` a value. Since the class extends `LinearLayout` and never adds its own children, those fields are probably still null at that point, and the first call throws. The fix is to inflate the header layout into `this` with the `LayoutInflater` from `mContext`. After that, each field can be looked up by id. That covers `headBG`, `tv_title`, `bt_login`, `bt_back`, `bt_search`, `bt_edit`, `bt_save`, `bt_refresh`, `bt_more`, `bt_home` and the two button containers, each cast to the view type its field already declares.

I attach to `this` rather than inflating a separate root and adding it, so no separate `addView` call is needed. The `R` class lives in `com.torbedex.sport`, so it needs an explicit import. The `new_head_view` layout has to define every one of those ids with matching types, or the casts fail or the lookups return null. That layout still needs a look. A test should inflate the view and check that every field is non-null. It should also check that a tap on the login button and on each container reaches `clickListener`.